Mode 1 of the selection updater still assumes its items are shelf entries and reads each one's book id. The catalog screen now feeds it its chapter rows, so selecting there fails on the cast. Mode 1 should collect the chapter ids of the catalog rows, so selection on that screen works.

Today `SelectionUpdater` picks its action by mode. In mode 1 it maps the iterable to ids by casting each element to `ShelfEntry` and taking `book.id`; every other mode expects `NovelUiBook`. The class comment says any other element type fails when cast. The catalog screen now hands mode 1 `IndexedChapter` rows, so the `ShelfEntry` cast throws. I switch the import and the cast to `IndexedChapter` and read `chapter.id`, and I update the comment to say mode 1 expects catalog rows. I leave the other modes alone.

Mode 1 still stores a List of ids rather than a Set, so the holder it writes to must still be read as a list. I keep that comment. Other callers that use mode 1 with shelf entries would break now, so I need to check every place that builds this updater in mode 1. A test should feed mode 1 a few `IndexedChapter` items and check that the holder ends up with their chapter ids, in order, as a list.